Robolectric tests that use the shared test harness can still pick up WorkManager state left by an earlier test, so work runs against a stale Application. Each test should start with a WorkManager bound only to its own Application. Without that, tests that do background work can't be trusted.

Before each test, the harness's rule clears WorkManagerImpl's static sDefaultInstance by reflection and then calls WorkManager.initialize with the current application context. The comment gives the reason: androidx.startup's provider doesn't run under Robolectric, and the static would otherwise hand a test an earlier test's Application. WorkManagerImpl also has a second static, sDelegatedInstance. The code doesn't show how it's used, but if it stays set, WorkManager can probably still resolve to the old instance, or initialize may refuse to run. I'll clear both fields in a loop over their names rather than write a second reflective line. I'm not adding a check for whether a field exists, because getDeclaredField failing loudly on a library upgrade is useful.

A test needs to run more than one harness-based class in one JVM with background work. The new UpdateChecksumTest next to UpdateTest fits this. It clicks "背景下載更新", waits for "重試下載", then checks that the message from AppUpdater.snapshot contains "APK SHA-256 驗證失敗" and that no ACTION_VIEW installer was started.